Several local names in the result-building helper and the related list parsers are misleading or carry a stray "m" prefix. That prefix usually marks a member field, yet these are parameters and locals. Elsewhere, a JSONArray is named as if it were an object, and an OrderList is simply called "json". This makes the code harder to read and review. The names should say what each variable actually holds, and the output and behaviour must stay exactly as they are now.

In ResultHandle, the two getCommonResult overloads take their data as mArray and mJsonObject. The bundle-to-JSON helper walks bundle.keySet() through mBundleSet and mItc. None of these are fields, so the m prefix suggests member state that is not there. I'll rename them to array, jsonObject, keys and iterator, and update the javadoc @param tags so they match. The JSON stays the same: state_code, message and data are still put the same way. The comment about a null bundle leaving out the data key still holds, and so does the special handling of channel_id. Every rename is local or a parameter. Java callers bind overloads by type and position, not by parameter name, so no call site should break.

The same cleanup belongs in the sibling classes. GoodsList.toJsonBean stores a JSONArray in a variable called jsonObject, which is actively wrong, so it becomes jsonArray. OrderList.toJson builds an OrderList named json, which becomes orderList. Other files in the set probably need similar treatment, and I'll check each one for shadowing, so that no new name hits an existing field such as a real member called array or keys. A test for this should pin that behaviour is unchanged. getCommonResult with a null message or null data should produce the same string as before, and parsing goods and orders from a fixed JSON input should give identical objects.